The namespace init loaders are full of redundant casts: results already typed as Var are cast again to Var, function objects are cast to IFn, and null is cast to Object. These casts make the load sequences hard to read and review. The init code should read as plain Java and keep exactly the same behaviour.

The print init loader marks const__3, const__4 and const__5 dynamic and binds their roots, to null, null and Boolean.FALSE. It wraps each setDynamic(true) result in a cast to Var before calling bindRoot. That cast is probably redundant, since setDynamic looks like it returns the Var itself; I should confirm its return type. The loader also casts each new core$fn instance to IFn and passes (Object)null as the dispatch value to addMethod. Those casts only hold if the fn classes already implement IFn and addMethod takes an Object dispatch value with a single overload. I still need to check both. Otherwise a bare null could become ambiguous.

I keep the MultiFn casts on core__init.print_method and print_dup, because those fields are probably typed as Object. The instant and string loaders get the same cleanup, and their now-unused Callable import goes. A test should check that the code still compiles and that printing still behaves the same: the null and const__10 print methods are registered, the print_dup null method is registered, and the three vars are dynamic with the same roots.